The two notification methods in IntegrityChecker, showNotification and showUpdateNotification, name their local NotificationManager with a cramped abbreviation, "notimgr". It is hard to read and does not match the descriptive names used elsewhere, such as notificationBuilder. The local should get a clear, fully spelled-out name in both methods, so readers can follow the code more easily. Behavior must stay exactly as it is today.

Both methods fetch a NotificationManager from getSystemService, cast it, and keep it in a local called notimgr. They then build a Notification.Builder, pass it to ProtectionUtils.configureNotification, and call notify with a fixed id: 1621363246 in showNotification and 4534513 in showUpdateNotification. The abbreviation is the only problem. The builder local next to it is already spelled out, so the two names look mismatched. I want to rename the local to notificationManager in both places, including its declaration, the null check in showUpdateNotification, and each notify call. A shared helper that returns the manager could also remove the repetition, but the methods take different contexts (appContext versus the context argument) and different service lookups, so I am keeping this a pure local rename.

The variable is local to each method, so nothing outside them needs to change, and no fields or signatures are touched. I am not changing control flow. The existing comment noting that showNotification has no null guard stays as it is. There is no new logic to test. The useful check is that the code still compiles and that both methods post their notifications with the same ids and builder setup as before. Any existing notification test should pass unchanged.